On a site's membership sheet, the "request membership" button does not belong to the site membership flow. Its click handler is tied to a general content view model, so the request goes through the wrong repository and scheduler, and the confirmation is a plain message rather than the info dialog used elsewhere. The "you are now a member" notice also uses a different alert style. The button's request, threading and styling should all come from the site membership presenter, and both confirmations should use the same info dialog, so that membership actions look and behave consistently.

Right now `SiteMembershipPresenter` keeps `siteMembershipRepository` and `scheduler` to itself. `RequestMembershipClickListener` takes a `ContentViewModel` as its host and sends the request through that view model's repository and scheduler provider. So the membership request and its disposable are owned by an unrelated view model rather than the presenter that draws the button. To move the listener onto the presenter, the presenter has to offer the same things: a repository, a scheduler provider with `io()` and `ui()`, and somewhere to add the disposable. `addToDisposable` probably already exists on the presenter, but I still need to check that.

I'll add read-only properties, `repository` and `schedulerProvider`, that return the existing private fields. That keeps the constructor and its injection unchanged. The other option is to make the fields public, but that would expose their names and let callers reassign or reach further in. The listener's call becomes `fetchSiteMembership` on the presenter's repository. Its result consumers switch to `ViewVisibilitySetter`, which still drives `membershipSent` through the same indices. I'm also making `applyRequestMembershipStyle` public, probably because code outside the presenter needs to restyle the button after a request. I still need to find that caller.

While I'm working on these style paths, I'll switch the arrow drawables from calls on a new `AppUtils()` instance to `app.util.AppUtils.getArrowDownDrawableBrand` and `getWhiteArrowDownDrawable`. That avoids creating a throwaway object each time the button is restyled. The fully qualified name is needed because the file already refers to another `AppUtils`, the one used for `densityScaleDp`. The member-approved notice moves from `showAlert` to `ErrorReporter().showInfoDialog`. This matches the listener's request confirmation, which also moves from `showMessage` to `showInfoDialog`.

For edge cases, the manager/admin branch and the offline branch in the listener should behave as before. Only the networked request path changes its host. The padding, colour and visibility calls around the member alert stay as they are. A test should check that the presenter's `repository` and `schedulerProvider` return the injected instances. It should check that the request runs on the io scheduler and reports on the ui scheduler, with both callbacks updating `membershipSent`. It should also check that the member-approved path shows the info dialog with `site_user_role_member_alert_title`.